On the home tab, tapping a beauty live card already opens the live's player page. The product featured on that card does nothing when tapped. Tapping the product (for example "Daybreak Serum") should open that product's detail page, so shoppers can reach it straight from the live.

Today the test finds the "Winter glow live" view in HomeTabFragmentNew and clicks it. It then checks that the next started activity is BrixPipWebActivity with a url ending in "/display/live". The live card also shows its product, "Daybreak Serum", but probably nothing on the product area has a click listener. So a tap either does nothing or falls through to the live card. The fix is to bind a click handler on the product view inside the live item. That handler should start the web activity with the product detail url built from the product's onlineProdSn. The live card's own handler has to stay as it is.

I'm extending the existing test rather than adding a new one, because the setup is the same and the two taps together show that each target routes to its own url. The test walks up from the product text, starting with the text view itself, to the nearest view with a click listener. That means whichever container I attach the handler to, it has to be nested under the live card, not be the card itself. Otherwise the tap would resolve to the live url. The assertion pins the exact url suffix "/product/detail?onlineProdSn=101", so the product's serial has to be passed through from the live data into the adapter. That model and binding code probably lives in other files that still need a look.